The update helper in AppUpdater compares against bare magic numbers in a few places. SDK levels 28 and 26 gate the long version code and the notification channel and builder, and HTTP status 200 decides whether the feed fetch and the APK download go ahead. A reader has to know offhand that 28 means Pie and 26 means Oreo, and lint flags these as well. I'd like these checks to read in terms of the platform's own named constants, without changing how the updater behaves on any device or response.

Right now `installedCode` branches on `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and the deprecated `versionCode`. The notification path checks `>= 26` twice: once to create the `NotificationChannel`, once to pick the channel-aware `Notification.Builder` constructor. The feed request and the download both treat `conn.responseCode != 200` as failure. The logic is correct. The problem is readability. The numbers say nothing about why they matter, and the two 26 checks have to stay in sync with each other by hand.

I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are 28 and 26, and `HttpURLConnection.HTTP_OK`, which is 200. So every comparison keeps exactly the same value and operator. I could add file-level constants of my own, but the framework already names these values, and lint's SDK-check analysis understands `VERSION_CODES` directly. Private aliases would only add indirection. I'm not widening the success check to the whole 2xx range, because that would be a behaviour change and outside this cleanup. `HttpURLConnection` is probably already imported, since `conn` comes from an HTTP connection, but I'll confirm the import resolves. The `@Suppress("DEPRECATION")` annotations stay on the fallback branches unchanged.

Because the values are identical, there are no new edge cases. Devices below P still read `versionCode`, and devices below O still skip channel creation. Any non-200 status, including redirects and 204, still bails out. A useful test pins the HTTP path: a stubbed connection returning 200 proceeds, and anything else returns null from the feed check and false from the download. An SDK-parameterised test (for example with Robolectric at 25/26 and 27/28) would confirm that the branches still switch at the same levels.